The joke app's refresh and task utilities are tied to an older mix of task base types: CommonTask, BaseTask and LoadRequest. They also call the pull-to-refresh library through opaque names such as the listener interface `l` and the methods `j()` and `k()`. We want these helpers to work with the single LoadTask type and to use the library's readable API. That way refresh binding, labels and cancellation compile and behave consistently across the app.

Right now the pull-refresh helper accepts a CommonTask in updateLastRefreshLabel and bindRefreshTask. Its setupRefreshLabels takes a listener typed as `com.handmark.pulltorefresh.library.l`. It also calls `view.setShowRefreshTextWhenEmpty(true)`. Elsewhere the app already moves to LoadTask. ApiTask and RegeoCodeTask now extend it, JokeView holds LoadTask fields and implements PullToRefreshBase.OnRefreshListener, and RefreshTaskListener calls `onRefreshComplete()`. This helper then no longer matches its callers: JokeView passes itself as the listener, and the tasks handed to bindRefreshTask are LoadTask subclasses. So I switch the parameter types to LoadTask and the listener to PullToRefreshBase.OnRefreshListener. I don't wrap or adapt the old CommonTask, because a second parallel hierarchy is exactly what's being removed.

The call to setShowRefreshTextWhenEmpty has to go. The readable PullToRefreshBase API we're targeting probably doesn't offer it, though I should confirm. Dropping it may change what shows on an empty list, so that needs a manual check. bindRefreshTask keeps its null guard on the task and the view, and it still uses setCallback with PullRefreshCallback, which I should check against LoadTask's signature. TaskUtils needs the same type swap. A test should pin down that a refresh triggers onRefresh. When the task finishes it should call onRefreshComplete, and the last-update label should appear only when the timestamp is above zero.